When a CV is picked as a file:// URI, files with upper-case or mixed-case extensions (for example "RESUME.PDF") are rejected as invalid, even though the same type in lower case is accepted. Validation should ignore extension case, so users can attach such files.

In CvModel.isFileValid I take the extension in one of two ways. For content URIs it comes from MimeTypeMap.getExtensionFromMimeType applied to the resolver's type. For file URIs it is the text after the last dot of lastPathSegment. The result is then checked with `in ALLOWED_EXTENSIONS`. That check is an exact string comparison. So a file-scheme path ending in ".PDF" or ".Docx" fails, probably because ALLOWED_EXTENSIONS holds lower-case entries. I would confirm that before relying on it.

The fix is to lowercase the file-scheme extension with Locale.ROOT before the membership check. I use a fixed locale so that a Turkish default locale, for example, does not change "I". I normalise the file branch only. The content branch gets its value from MimeTypeMap, which probably already returns lower-case extensions. A name with no dot still gives an empty string and is rejected, and a null segment stays null. A test should cover a file URI ending in ".PDF", a mixed-case one, and a name with no extension.